A thrown torch that hits the underside of a block still places a standing torch hanging below it. The torch is also placed in the thrower's world rather than where the projectile actually hit, and placement isn't limited to the server. Under a block nothing should be placed, and the torch should land only in the projectile's own world, on the server.

Right now the collision handler treats both vertical faces alike: a hit on the top or the bottom face picks the standing torch state. Then, when there is an owner, it takes the world from `owner.method_37908()` and sets the block at the neighbour on the hit face. So a throw straight up into a ceiling puts a standing torch under that block, which makes no sense. If the thrower has moved to another world, the block goes into the wrong world. Nothing stops this from running on a client world either.

I'll leave the state selection alone and guard the placement. It needs an owner, a hit face other than the downward one, and a world that is not the client (`method_8608`). The world then comes from the entity itself, not the owner. The projectile still has to be discarded whatever the outcome. The test should throw a torch upward under a stone block and check that the entity is removed and the block below the ceiling stays air. It should also throw a torch in a second world while its owner sits in the first, then check that the wall torch appears in the second world and the first stays empty.